Retrying a failed or held message from the outbox kicks off its own send pass. That pass can run at the same time as the pass that follows a sync, and if both read the same waiting message it gets sent twice. Retry should trigger the same single, serialized send that sync uses, so each message is sent only once.

Right now FolderCommand.retry takes a MailSender. It first runs OutboxCleaner.removeExpired on it, then launches sender::retryPending straight away in the view model's scope. ReSync.sendWaiting, for its part, runs waitFor(startedAt) and then retryPending in whatever scope it is given. Nothing orders these two paths against each other. When a retry tap lands while a post-sync pass is still running, both read the queue, both see the same pending record, and the message goes out twice.

I want ReSync to own the send pass. It gets a Mutex, and a suspend helper MailSender.sendWaiting holds that lock across both waitFor and retryPending. Retry then calls coordinator.sendWaiting(ViewModelScopes.scopeOf(this)) instead of calling retryPending directly. I could lock only inside retryPending, but then retry would skip the Sent lookup for interrupted sends, and the lookup has to finish before anything is sent again. Because the helper is now a Kotlin-to-Kotlin call, the @JvmName annotations on waitFor and retryPending can go. OutboxUi needs to obtain the ReSync through provider23 instead of mailSender(), and cancel should get coordinator.mailSender. A test should start two passes at once and check that the shared waiting message is sent exactly once.